On the store web screen, the loading indicator pops abruptly on and off, both when a page starts and finishes loading and when visibility flags toggle it. It should fade in and out, matching the content detail screen. This screen must also keep compiling against the updated web view wrapper, whose reload and settings accessors no longer use their old names.

StoreWebView drives its progress bar in two places. The page-load callbacks call show() when a page starts and hide() when it finishes, and both return early if the view is detached. The visibility handler, when bit 0x10 is set in flags, shows the bar for visibility 0 and hides it otherwise. Each of these is a hard toggle. The progress view probably offers fadeIn() and fadeOut(), and ContentsDetailView is moving its progressLayout to them too. So I swap the calls one for one and leave the detached guards and the flag and visibility conditions as they are. The title update after the load finishes also stays as it is.

The other adjustments follow the web view wrapper's API. reload() becomes reloadWebView(), inside the branch that runs when initialLoadPending is false, and setZoomSupport reads settings through getWebSettings() instead of getSettings(). I still need to check that these wrapper methods behave like the old calls, and that no other callers still use the old names. A test should check two things. First, a load start followed by a finish leaves the bar faded out, and a detached view leaves it untouched. Second, when the 0x10 flag is set, visibility 0 fades the bar in and any other value fades it out.